In the elder timeline tab, the screens opened from it can show the wrong elder or crash. When the refresh switches to a different elder user id, the cached elder object stays as it was. Opening a notification then passes the previous elder's name, and the installed-software screen gets the previous robot serial number. If the elder was never loaded, either action fails on a null elder. Both actions should always use the elder that matches the current id, and should show an error instead of crashing when that elder cannot be loaded.

Today the fragment keeps an `elder` field that, going by the old comment in `showElderNotificationActivity`, is loaded in onCreateView. The refresh path compares `refreshElderUserId` with `elderUserId`. On a change it updates the id and clears `notificationList`, but it leaves `elder` alone. `showElderNotificationActivity` reads `elder.getUserDetail().getName()`, and `showRobotInstalledSoftware` reads `elder.getRobotSerialNo()`. After a user switch both hand out stale data, and if `elder` is null they throw.

I will clear `elder` where the user id changes, next to the list clear. I will not reload it there, because the refresh path may be busy and a database read belongs only where it is needed. A small helper will reload lazily through `DsmnDbDataAccess.getElder(parent, elderUserId).get(0)` when the field is null. On an exception it logs, shows the `error_database_operation_fail` dialog and returns false, so the caller just returns and launches nothing. An empty result makes `get(0)` throw, so that case goes through the same error path. I should check whether other methods in the fragment read `elder` directly. If some do, they need the same guard or they could now meet a null after a switch.

A test should switch the elder user id through refresh and then open a notification. The intent should carry the new elder's name, and the installed-software intent should carry the new robot serial number. A second test should make the database lookup fail or return nothing and check that no activity starts and the error dialog appears.